In the alert message list, the divider line under equipment rows sometimes goes missing, probably after scrolling or list refreshes reuse rows. Every equipment row should show its divider consistently, so the list looks the same however it was scrolled or updated.

When a row holds a ChannelEquipmentsMessage.MessageEquipmentsEntity, the binding code sets tvName and sets tv_alarm_number both ways: GONE when unread_count is 0, VISIBLE otherwise, with the count as text. It never touches view_line. RecyclerView reuses holders, so if some other binding path hides the line, probably for another row type or for a last-row case that still needs a look, a reused holder keeps that hidden state when it later shows an equipment entity.

The fix follows the badge's pattern: every bind sets view_line's visibility explicitly, here to VISIBLE. A default in the layout or in holder creation would not help, because the leftover state comes from an earlier bind, not from inflation. Any branch that hides the line should also set it in both directions. A test should bind a holder whose view_line is GONE to an equipment entity and check that the line is VISIBLE, while the badge still hides at zero unread.